The Status model stores the app's status feed, but its fields and accessors have names that belong to a weather entity. Version is stored as title, API_Status as subtitle, AdInterval as minTemp, and so on. The Branding, Ergo and Notifications objects sit in fields called forecast, location and snowReport. Anyone wiring the JSON deserializer or the DAO has to remember a mapping that the names contradict, and the class comments even warn about it. The model, its deserializer and its persistence code should use names that say what each value is. Behaviour, defaults and column order should stay exactly as they are.

Today StatusDeserializer reads the status JSON and pushes each key into a setter whose name describes something else. "Version" goes to setTitle and "API_Status" to setSubtitle. "AdInterval" and "AdViewInterval" go to setMinTemp and setMaxTemp, with fallbacks of 60 and 80 when the key is absent. "ShowNewAppInfo", "ShowNewAppBanner", "AppBannerTitle", "AppBannerSubtitle" and "AppBannerPermanent" land in windSpeed, humidity, icon, unit and sortOrder. The nested objects are attached through setForecast, setLocation and setSnowReport. The Status class itself says in a comment that its reference field names do not match their types. It also carries a note about temperatures being truncated from Float, which says nothing true about ad intervals.

Status has the field names of a weather record, but it holds the status payload. Nothing is broken at runtime. The cost is that every reader of the deserializer or of StatusDao has to translate names, and a mistake in that translation would silently store, say, the banner title in the wrong column.

I could add well-named accessors that delegate to the old ones, or just add comments. That keeps two vocabularies alive and leaves the misleading fields in place. A straight rename of fields, constructor parameters, getters and setters in Status is cleaner, followed by updating every caller. The DAO already names its local variables version, API_Status, adInterval and so on, so the target names are effectively given by the code. The reference fields become branding, ergo and notification, matching the JSON keys they come from. The misleading comments should be replaced: the interval fields get a short note that they are ad rotation and view intervals in seconds, and the note about mismatched names goes.

Everything else stays fixed. The JSON keys, the default values (0L for Id, empty strings, 60, 80, 0), the has()/null-node behaviour, and the setEndTime(System.currentTimeMillis()) stamp all remain as they are. StatusDao's bind order and the cursor offsets in readEntity must keep their positions, so only the accessor names change there. Other callers of the old getters, such as UI code reading the banner fields, probably exist and still need a look. The compiler will flag any I miss. If Jackson is also used with default property naming anywhere for Status, the serialized property names change, and that needs checking too.

A test should deserialize a full sample payload and assert that each getter returns its corresponding JSON value. It should deserialize an empty object and assert that the ad intervals come back as 60 and 80 and the other scalars as 0 or empty string. It should also round-trip an entity through StatusDao's bind and readEntity to confirm column positions are unchanged.